The sync code repeats its own settings as bare literals in several places instead of naming them once. The pending-point cap of 20,000, the five-minute quality flush interval, the one-minute retry delay, the "FootprintSync" log tag and the "full_download.json" and "full_upload.json" cache file names each appear as literals. The full-download path in a separate file hardcodes the same cache file name, and a shared-preferences call passes a raw 0 for the mode. If one copy changes and another does not, behaviour drifts without warning. Each value should be defined once and used everywhere it applies, with no change in behaviour.

The ServerSync object already declares some named constants at the top, including FULL_DOWNLOAD_FILE, FULL_UPLOAD_FILE, MAX_PENDING_DELETES and MAX_PENDING_FOOTPRINTS. Much of its body ignores them. The full upload builds its cache file from the literal "full_upload.json" even though FULL_UPLOAD_FILE holds that exact string. The point-queue merge caps the queue with a bare 20_000 in two places: once to compute how many to drop and once in takeLast. The quality flush loop waits delay(300_000), and the pending retry waits delay(60_000). Every warning and error in these paths logs under the literal "FootprintSync".

These are the same values written several times. If someone raises the queue cap in one spot and not the other, dropped and merged disagree: noteDropped would report a count that does not match what takeLast actually removed. A renamed cache file would similarly leave the download or upload path pointing at a stale name. I want one definition per value, with every use going through it.

For the queue cap, retry delay, flush interval and tag, I use named constants next to the existing ones: MAX_PENDING_POINTS, PENDING_RETRY_DELAY_MS, QUALITY_FLUSH_INTERVAL_MS and TAG. I need to confirm that each holds exactly the old value: 20_000, 60_000, 300_000 and "FootprintSync". Otherwise this becomes a behaviour change, and a changed log tag would quietly break anyone filtering logcat. For the cache files, the upload path simply switches to FULL_UPLOAD_FILE.

The download side is the awkward part. downloadFullToFile is an internal extension function on ServerSync in another file, and it hardcodes "full_download.json" for its cache file. A private constant is not visible there, so I widen FULL_DOWNLOAD_FILE from private to internal. That keeps it inside the module while letting the extension share the name. Moving the download function back into the object would be a larger change than this cleanup needs. In the same sweep, the merge routine in MainActivity passes 0 as the mode to getSharedPreferences("tracking_prefs", …). I replace that with Context.MODE_PRIVATE, which has the value 0, and add the import.

A few things stay literal and need care. The retry warning text still says "60s 后再试". If PENDING_RETRY_DELAY_MS ever changes, that message goes stale, so it may be worth building the message from the constant later. The comment in the merge code still walks through the 19,500 + 1,000 → 20,500 example. It only stays accurate while the cap is 20,000. The sessionExpired handling, the uncompressed resend on a 400 and the retry scheduling flow all keep their logic untouched.

A test should pin down that a merge exceeding the cap keeps only the newest MAX_PENDING_POINTS entries. It should also check that the dropped count reported equals the number actually removed. Another test should confirm that the download extension and the object resolve the same cache file name. Beyond that, the existing sync tests should pass unchanged, since nothing observable is meant to differ.